Starting group permissions through GroupPermissionsDetailsFragment's own startActivityForResult helper does not open a usable screen. The helper builds an intent aimed at the fragment class, which is not an activity, so nothing can host the fragment. Any caller that relies on this helper, instead of building the intent itself, cannot reach the screen where a recipient's permissions are edited. The helper should open the activity that hosts this fragment, with the extras it already passes, so that a change made there, such as turning off a watermark, is applied on the server.

The static startActivityForResult helper in GroupPermissionsDetailsFragment collects everything the permissions screen needs. That is the active account, stored under both "activeAccount" and "account", plus the aggregated permission entity, the counting room entity, the document details, the template list, the enterprise type, the room id and a title. It puts these on an Intent and starts it for a result. The intent's component, however, is GroupPermissionsDetailsFragment.class. A Fragment cannot be launched as an activity and is probably not declared in the manifest, so the intent resolves to nothing and the extras never reach onCreateView.

The fix is to point the intent at ManageGroupPermissionsActivity, the activity that hosts this fragment. The comment above the intent already says the extra keys must match what onCreateView reads. Once the fragment is created inside its host, those same keys arrive unchanged, so nothing else in the helper needs to change. I considered having every caller build the intent by hand and dropping the helper. That would spread the key list across call sites, which is exactly what the helper and its comment are there to prevent, so correcting the target class is the smaller and more honest change.

I still need to check that ManageGroupPermissionsActivity really passes its intent extras through to the fragment, so that onCreateView sees them. I also need to check that it is declared in the manifest under that class name. If the host re-packs extras into fragment arguments, the keys must survive that step. I should also look at any other call sites of this helper, to confirm they expect a result back from this activity and not from some other screen.

The test should not invent its own extras. I'll open Bob's row menu in workspace permissions through the manage permissions button and take the intent that the real code starts from ListPermittedGroupsActivity. I'll feed its extras into the fragment's helper: permission_entity, permission_entity_all, document_details, permission_templates_list, enterprise_type, room_id, title and the request code. That way the helper is exercised with realistic values, not hand-built ones. Workspace roles must be loaded into ValnoroSingleton first, as the neighbouring tests do.

Robolectric records a started intent even when nothing would resolve it. Asserting that an intent was started therefore proves little. The test should resolve the intent through the application's package manager and check that the resolved activityInfo name is ManageGroupPermissionsActivity. With the fragment class as target that lookup would fail, and with the host declared it succeeds. This pins both the component and the manifest entry.

Resolving is not enough either, because the screen has to work with the extras it was given. The test will build ManageGroupPermissionsActivity from that intent and wait for the watermark control to appear. It then toggles the control, presses Apply and confirms the dialog. Finally it waits until the server's permissions for Bob on the planned document no longer include NO_WATERMARK. That end-to-end check catches a host that launches but cannot read the entity or the account, which is the way this bug would most likely come back.